Two things are broken on the main screen. A tab layout declared without a font name crashes on creation instead of falling back to the app's bundled default font. Tapping the app usage entry in the menu does nothing, when it should switch the pager to the second page as the speed test entry does. Both should work, and tests should cover them.

In CustomTabLayout, applyFontFromAttributes reads the font name from index 0 of the styleable. It always calls Typeface.createFromAsset with "fonts/" plus that name. When the attribute is missing, the name is null, so the path becomes "fonts/null". Loading that fails, probably by throwing, so a layout with no font attribute cannot be built. The TypedArray is also never recycled. I'll recycle it right after reading the string. On a null name I'll call the existing setDefaultFont instead of building a path. I prefer that to substituting a hard-coded file name, because setDefaultFont already holds the default font. In MainActivity, onClick's switch has no case for R.id.layout_appusage. I'll let it fall through with layout_speedtest to pager item 1, and update the comment about pager positions.

For tests, I'll build a CustomTabLayout with an empty Robolectric attribute set, add a tab, and check that getTabCount is 1. That pins down that construction with no font name succeeds. The existing click test should click layout_appusage and assert that the pager's current item is 1. That covers the new case. The speed test click is already handled by the same branch.